The home feed's web page list misbehaves in two ways. A page scrolled away before it finishes loading is blanked and pooled, but its late "finished" callback still caches that pooled view for its old position. Also, after the list gets new items, a position whose URL changed keeps showing the old cached page and height instead of loading the new one. Both should be fixed and covered by a test.

In WebPageAdapter, the onPageFinished handler only checks that the holder's boundPosition still equals the index it loaded. When a holder is recycled mid-load, its WebView is blanked and pooled, and the blank load finishes later. If the holder's position still matches, that pooled view gets stored in viewCache for the old index. So I'll also require that the finished view is the holder's current webView, and bail out otherwise. Separately, setItems replaces the items and notifies, but viewCache and pageHeights are keyed by position and not cleared there. A position whose URL changed therefore rebinds to the stale cached view. I'll compare old and new items by URL per index before swapping. For any index past the new list's end, or where the URL differs, I'll drop both the cached view and the stored height. Clearing everything would also work, but it throws away pages that didn't change.

In MainActivityTest, I'll take the holder at position 1, call onViewRecycled on it, and fire onPageFinished with "about:blank" on its pooled view. Then I'll assert that viewCache[1] stays null. Next I'll reverse the items, lay the list out again, and assert that position 0 loads pages/3.html rather than the kept view.